The binding code that looks up required child views goes through an unclear helper in an unrelated messaging-library package, com.google.firebase.iid.b_2.i. Those lookups should use the standard view-binding lookup so they no longer depend on that package. When a child is missing, the existing "Missing required view with ID" error must still appear.

Right now findRequiredView in BillingAddressActivity2 calls com.google.firebase.iid.b_2.i(id, view) and throws a NullPointerException naming the resource when the result is null. The same pattern appears in many adapters, activities and fragments. Tying view lookup to an opaque class in a Firebase package is fragile, because that class could change or disappear. androidx.viewbinding.ViewBindings.findChildViewById(view, id) does the same job and is the supported API. I'll swap the call here and add the import. The argument order flips to view first, then id.

The null check and the message text stay as they are, so a missing view still fails with its resource name. Other files need the same swap and some imports of b_2 removed. At call sites that cast, an explicit <View> type argument probably helps. A test should inflate a layout that lacks one of the ids and confirm the exception message still names the resource.